The billing callbacks for the main activity are hard to follow because the billing types, fields and helpers they use have short, meaningless names. There is also a functional gap: after billing setup succeeds, the product-details query is submitted asynchronously, but the callbacks object passed as its listener has no way to receive the answer. As a result, the activity's product list is never filled from a real result. The billing code should read clearly, and the product list should be updated from the query's answer when it succeeds. When the query fails or times out, the list should stay as it is.

Today `onBillingSetupFinished` checks `billingResult.b == 0`. It then builds the product-details parameters for the one "inapp" product and makes a small list through `u1.d_2.j`, which it walks with `u1.b_2` and its `c()`/`e()` methods. After that it asks the client, `o0.c_2`, whether it is ready through `a()` and whether product details are supported through the field `p`. If both hold, it submits the query through `f(...)` with a 30000 ms timeout and a timeout runnable `i.j_2(billingClient, listener, 6)`. A non-null return breaks out of the `queryProducts` label. Each other path ends with an empty list and a nonzero code from `w_2`, so `productList` is not touched. The only place that writes `productList` is therefore reachable only on paths that cannot succeed.

The listener handed to the query is a fresh `MainActivityCallbacks(activity)`. However, this class's only billing methods are `onBillingSetupFinished` and `onPurchasesUpdated`, so a successful answer has nowhere to land. That is the real cause of the gap. The timeout runnable has the same problem: for kinds 5 and 6 it needs a method on the listener to hand its timed-out outcome to. I plan to add two entry points on this class. The first takes the product-details answer and assigns `activity.productList` only when `responseCode == 0`. The second takes the purchases-query answer and simply delegates to `onPurchasesUpdated`, so both purchase paths share one rule. I am keeping the existing callbacks object as the listener instead of writing a separate listener class, because the code already constructs it for exactly this role.

Alongside that, I am giving the billing pieces readable names. `o0.h_2` becomes `BillingOutcome` with a `responseCode` field. `w_2` becomes `BillingOutcomes`, with `notConnected`, `productDetailsUnsupported` and `timedOut`. `u_2.a` becomes `BillingEvents.create`. On `BillingClientCore`, `a()`/`b()`/`d()`/`f()`/`g()` and `p` become `isReady`, `executorHandler`, `submitFailure`, `submit`, `logEvent` and `supportsProductDetails`. I am also replacing the `u1` list and iterator with `ListFactory.of` and a plain `java.util.Iterator`, so the loop reads as `hasNext`/`next`.

These renames ripple outward. `MainActivity` declares `billingClient` as `c_2` and uses the same helpers during connection setup, including `connectionState` and `serviceConnection`. It has to move to the new types, and `i.j_2` needs its billing constructor and timeout branches written against them. One call still needs a look: `e_2.l(builder)` must accept the new list type. Any other callers of the old names also need updating.

There are several edge cases. A timeout delivers `timedOut` with an empty list, and because that code is nonzero, `productList` keeps its old value. That matches the existing rule that failures leave it alone. A zero code with an empty list would replace the list with an empty one, which is probably fine since it reflects the server's answer. A purchases timeout passes through `onPurchasesUpdated` with a nonzero code and handles nothing. The unchecked cast of `purchases` to `List<Purchase>` stays as it is.

A test should pin down the following. A zero-code product-details answer replaces `productList`, and a nonzero one leaves it unchanged. Running the kind-6 timeout runnable leaves the list unchanged, and running kind 5 never reaches `handlePurchase`. A purchases-query answer with code zero calls `handlePurchase` once per purchase, just like `onPurchasesUpdated`. Setup with a client that is not ready keeps the previous product list.